Text cut down for a BLE advertisement can split an emoji or other non-BMP character. The result is a lone surrogate, and it is encoded as a stray "?" byte. Truncation should only ever drop whole characters, as the function's doc comment already promises.

Right now encodeText takes the first maxChars UTF-16 units. It then drops one unit at a time until the UTF-8 bytes fit maxBytes. Both steps count in UTF-16 code units, not code points. If maxChars lands between a high and a low surrogate, `take` leaves a dangling high surrogate. The byte loop has the same flaw: dropping a single unit off the end of a surrogate pair leaves the high half behind. Kotlin's toByteArray replaces an unpaired surrogate with a replacement byte, so the advertised name ends in garbage and may still be counted against the byte budget.

To fix it, after the char cut I drop a trailing high surrogate. In the loop I drop two units whenever the tail is a valid high/low pair, and one otherwise. I keep the existing loop instead of rewriting around code points or a CharsetEncoder, because the change stays small and keeps the maxChars semantics in UTF-16 units. Tests should cover an emoji straddling maxChars, an emoji straddling maxBytes, an empty string, and plain ASCII, which should behave as before.